Turning the on/off switch to off while an LE scan is running does not behave properly. Bluetooth can come back on by itself, and the scan may not be stopped cleanly. Switching off should leave Bluetooth off, stop any LE scan and reset the scan button and progress indicator. Switching back on should let scanning resume.

Today the off branch of onCheckedChanged calls bluetoothAdapter.disable() first, then sets the switch text and, when leAvailable, sets leScanningInProgress and probably calls scanLeDevice to stop scanning. scanLeDevice guards itself with bluetoothAdapter.enable() rather than isEnabled(). That guard is not a check: it asks the adapter to turn back on. So the stop path can undo the switch-off, and any other scanLeDevice call quietly enables Bluetooth too. Changing the guard to isEnabled() fixes that.

That exposes an ordering problem. If disable() still runs first, the isEnabled() guard probably fails and the scan is never stopped. So I move disable() to the end of the branch, after the scan teardown and toggleProgressBarVisibility. A test should start an LE scan and switch off. It should then assert that the adapter stays disabled, no scan callbacks remain, the button reads start_le_scan and the progress bar is GONE. After re-enabling through the request-enable result, it should assert that the scan is running again and the button reads stop_le_scan.